The reader's download listener calls helpers with unclear names for its parameter null check, its book-id comparison and its toasts. One helper is imported from an unrelated ads-internal package, and the toast methods are single letters. Nobody can tell from reading the code which toast is long and which is short, or what the check actually does. I want these calls replaced with the standard, clearly named ones the rest of the codebase uses, with the same behaviour: same checks, same toasts, same durations. The goal is an honest, readable dependency in the reader and easier maintenance.

Each callback in ReaderShelfDownloadListener (onTaskQueued, onTaskRemoved, onTaskUpdated) does the same first two steps. It checks that shelfItem is non-null, then compares shelfItem.bookId with the view model's bookId. Both steps go through xa_2, a class with an unclear name that comes from com.google.android.gms.internal.ads. After a match, onTaskQueued copies metadata into readRecord and picks a toast from the status bits. Failure is bit 256. A missing network is bit 4096. Finished needs bit 65536 set and bit 268435456 clear. onTaskRemoved updates the cover and mid bar, then shows the add-to-shelf toast. onTaskUpdated copies metadata and shows the start toast only when updateOnly is false. The toasts use ToastUtils.d for the literal failure string and ToastUtils.b for resource ids.

The behaviour is fine, but a reader of this class has to guess what g, c, b and d mean. A download listener for a book reader should also not import a helper from an ads SDK's internal package just to do a null check. I'm mapping xa_2.g to Intrinsics.checkNotNullParameter and xa_2.c to Intrinsics.areEqual. For toasts, d becomes showLong and b becomes showShort. I should confirm that mapping against the ToastUtils the project depends on before I rely on it. The detail-screen ShelfDownloadListener makes the same move in this pass and already uses Intrinsics, so both listeners end up reading the same way.

I could use Objects.requireNonNull and Objects.equals instead. I'm choosing Intrinsics because the surrounding code already imports it, and ClickListener and RewardResultObserver switch to it in this same change. checkNotNullParameter also keeps the parameter name in the failure message, the way the existing call passes "shelfItem". I'm deliberately not restructuring the control flow. The comments about bit order and about onTaskRemoved replacing readRecord instead of copying into it describe behaviour I want to keep exactly.

The main edge case is null handling in the comparison. Intrinsics.areEqual treats two null bookIds as equal. I need to check that xa_2.c behaved the same way, or a book with no id could start or stop matching. The status order must stay as it is. Failure is tested first and wins over the network and finished bits, and the finished toast stays suppressed when bit 268435456 is set. A null readRecord in onTaskQueued and onTaskUpdated still skips the copy without failing. The failure toast must stay long and the rest short.

Beyond this file, the detail listener's signatures and field names change to ReadHistoryEntry and status at the same time, and other files drop the same helper. I should search for any remaining imports of xa_2 so none get left behind. Tests should cover these cases. A null shelfItem throws. A non-matching bookId touches nothing and shows no toast. For a matching item, each status combination (failure with other bits, network only, finished with and without 268435456) yields the expected toast or none. onTaskUpdated with updateOnly true copies metadata silently. onTaskRemoved replaces readRecord with the incoming entry.